The nether explorer spawn test builds its own throwaway nether level by hand, using an empty registry access and a dimension type made up on the spot. It then slips that level into the server's world map and pulls it out again afterwards. This is a fake world that the real server never sees, so the test may pass or fail for the wrong reasons and can clash with the real nether. The test should run against the server's real nether and clean up the entities it leaves there.

Right now explorersSpawnInNetherLava makes a new ServerLevel from host.server, Level.f_46429_, DimensionType.of(...), an anonymous empty RegistryAccess and seed 1L. It then registers that level with forgeGetWorldMap().put and removes it in the finally block. So the spawning logic runs on a level the host never set up properly. Anything that looks up the nether through the server probably depends on the test's put happening first. The empty registry access is also a worry, since any code that reads registries from the level could act differently than it would in play. The host probably exposes its own nether level now, so I can get it from host.server.m_129880_(Level.f_46429_) and drop the hand-built one, along with the RegistryAccess and DimensionType imports.

Once the level is shared, the cleanup has to change. Removing the nether from the world map would break the host for later tests, so that removal goes away. What needs undoing is what the test adds to the level: the diver player and the explorers that spawn. In the finally block I discard the diver with m_146870_ and run explorers(nether) again to discard each NetherExplorer. The lava placed over the region from 18400,0,0 to 18415,31,15 stays behind. That region lies far out in the nether, so other tests probably don't touch it, but this is worth a check. The rate config is still put back in the same finally block.

The test should keep pinning the cap, with "no more than four" explorers around the diver. After cleanup, a rerun or a later test in the same host should start with no leftover explorers in the real nether.